The activity-liveness helper and app-preferences accessor now belong under a GPS-oriented utility class, and the old home is being retired. Callers still point at the old class, so they must follow the move. The speech-search launcher must also be invoked through its normal, readable launch call.

In SearchDialogClickListener, the voice-search branch builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It starts it through `activity.speechLauncher.a(...)`, a terse method name whose meaning is unclear. On ActivityNotFoundException it checks `MapUtils.isActivityGone(activity)` and breaks out, skipping the toast. Since the isActivityGone check is moving to GpsUtils, this file and every other caller must switch their import and call sites together. Otherwise anything still referring to the old class would likely break. The same sweep touches FontSizeFragment, GeocodeSearchTask, MainMapRunnable, the settings dialog's getAppPreferences call and others.

I keep the behaviour identical. The gone-activity guard still skips the toast, and the toast still shows the exception message. For the launcher I call `launch(searchIntent)`, which I take to be the proper name of the same operation; I should confirm speechLauncher is an ActivityResultLauncher. A check should pin down two things. Missing speech recognition shows the toast only while the activity is alive, and the intent still carries LANGUAGE_MODEL_FREE_FORM.